The `updateTabStyle` method in `TabChooseView` takes the tab's index as a parameter named `itemCount`. Callers and readers reasonably take that to mean a count of tabs, not the index of one tab. The parameter should be named for what it is, the position of the tab being styled, so the method is easier to read and harder to misuse. Behavior must stay exactly the same.

Right now `updateTabStyle(int itemCount, boolean isSelected, TabView tabView)` uses `itemCount` purely as an index. It looks up `selectedIcons` and `normalIcons` with it, passes it to `setTabDrawable`, `getTextColor` and `getTabTitle`, and the Javadoc already says it is the tab index. The name contradicts both its use and its documentation, and that invites someone to pass a size and run off the end of the lists. The fix is a plain rename to `position`, which matches how adapters usually name an index. I also update the Javadoc sentence so it talks about `position`.

This is a rename local to the method. A Java parameter name is not part of the signature, so callers keep working without edits. Anything that looks the argument up by name, such as reflection or Javadoc links elsewhere, probably doesn't exist, but it is still worth a search. The calls on the view adapter and the selected/normal branching stay identical, so there is no new behavior to test. Existing tab-style tests, if any, should still pass unchanged, and a compile plus a quick check that tab icons, colors and titles still render correctly is enough.